During a firmware upgrade from the 766 upgrade screens (the normal one and the test one), the screen gets the erase messages but nothing else from the upgrade callback. The progress button never moves as the image is sent. When the upgrade succeeds or fails, the observable the screen listens to is never completed or errored. Users are left looking at a stuck screen with no idea whether the upgrade worked. The upgrade callback should show whole-percent progress on whichever screen started the upgrade, complete the emitter on success, and pass errors through with their message.

In MultiCallback, type 5 is the firmware-upgrade role. The constructor takes a BluetoothState updater and an ObservableEmitter, but it stores only the emitter as target and throws the updater away. The only upgrade events it handles are erase start and erase fail, which write text lines to the emitter. Nothing reports transfer progress, success or a general error. The flow driving the upgrade therefore has no way to reach the screen, and the emitter never terminates.

The cause is partly a missing reference. To move a progress button, the callback needs the activity that started the upgrade, and only the updater knows it, through its host field. In the type 11 path, BluetoothState.upgrade casts this.host to FirmwareUpgradeActivity766, so the host is the screen. I will keep the updater in a field and read host each time progress arrives, instead of adding a second constructor argument for the activity. The constructor already receives the updater, so no call sites have to change. I will also make the class implement CompletionCallback, which is the interface the OTA code now calls. Its methods map directly. onError becomes emitter.onError with a Throwable built from the message. onUpgradeSuccess becomes onComplete. onEraseFailed forwards to the existing onEraseFail. onEraseStarted replaces onEraseStartLegacy, whose body stays the same. DialogDismissListener's kind-8 role needs the same treatment, keeping its BluetoothState as upgradeTask, while the class's progress method for OtaFirmwareUpgradeActivity769 is renamed to onProgress.

For progress I compute current * 100 / total in integer arithmetic. Only FirmwareUpgradeActivity766 and TestFirmwareUpgradeActivity766 start this kind of upgrade, so I will dispatch on the host type. The first gets postButtonAction and anything else is cast to the test activity for postStatus. That means a host of any other type throws ClassCastException. The updater also must not be null, which holds as long as only this constructor builds type 5 instances. A total of zero would divide by zero, so I still need to check whether the sender can ever report that. Image sizes are small enough that current * 100 probably stays within int range.

Several other spots in this class use names that change elsewhere, so they have to be updated together. The preset-sharing presenter now exposes a single view instead of separate input and dialog views, so the success and failure branches test view with instanceof for SharePresetInputDialog and SharePresetDialog2. This also removes a possible ClassCastException from the old direct casts. The 769 upgrade activity's counter is now updateCount, and the mode-2 check still compares it to 1 before incrementing. The key animation view is driven through setKeyVisibility with GpSetupDialog.keyContainer. The firmware download path deletes any existing file at firmwarePath before starting the download thread, instead of showing the download dialog.

I also need to confirm that BluetoothState.upgrade now declares CH573OTAException and IOException, and that its caller handles them. Otherwise errors would bypass the emitter.

A test should build MultiCallback with a fake updater and a recording emitter. It should check that onProgress with a FirmwareUpgradeActivity766 host posts 50 for 5 of 10, and that a TestFirmwareUpgradeActivity766 host gets the same through postStatus. It should check that onUpgradeSuccess completes the emitter, that onError delivers a Throwable carrying the given message, and that onEraseStarted and onEraseFailed still emit their erase lines.